The parents picker view has several related bugs. A list handed to it through setAllRowAndSetParentList is thrown away on rebuild, so the caller's parents never show. When a query fails, the list is not reliably emptied: the "all" row can disappear while stale results stay on screen. After a rebuild with fewer rows, the remembered selected index can point past the end of the list. An error shown by an earlier failed load also stays visible after a later load succeeds. Finally, the styled attributes read in the constructor are never released. All of these should be fixed.

Today the rebuild method always sets parentList to an empty list before doing anything else, even when onlyAddRow is true. In that case the caller has just supplied the list through setAllRowAndSetParentList, so that list is lost and only the optional "all" row is left. When onlyAddRow is false, the method queries RealmFunctions.queryAll and appends the result with +=. The error callback sets parentList to empty from inside the lambda. If that callback runs during queryAll, the += that follows still appends whatever queryAll returned. The "all" row is gone, the results remain, and the list is not emptied. The same pattern is repeated in the selectedParentId branch.

I want the rebuild to keep the existing parentList when onlyAddRow is true and to start from empty otherwise. The "all" row still belongs at index 0. With a kept list the old append would put it at the end, so I'll prepend it instead. For failures, the callback will only set a local queryFailed flag, and the list will be cleared once, after the append has finished. That no longer depends on when the callback runs relative to the +=, and it also clears the "all" row, so an empty list falls into the existing error path. I prefer this to resetting the list inside the lambda, because that is exactly what races with the append.

In the non-empty branch, selectedParent is already reset to parentList[0], but selectedParentIndex is not. After a rebuild with fewer rows, that stale index can go past the end of the list, so I'll reset it to 0 alongside selectedParent. The empty branch hides layoutRoot, and the non-empty branch does not undo this, so an error shown earlier probably stays up. The non-empty branch will therefore hide viewError and show layoutRoot before setting the datasource. Separately, the constructor never recycles styledAttributes after reading addAllRow, so I'll recycle it right after that read.

Edge cases to keep in mind: calling onlyAddRow repeatedly while addAllRow is set would prepend another "all" row to a list that already has one. Whether callers always pass a fresh list needs a look. A test should pin down four things:
- setAllRowAndSetParentList keeps the given parents, with the "all" row first.
- A failing queryAll leaves the list empty and shows the error.
- Shrinking the list resets selectedParentIndex to 0.
- A successful rebuild after a failure shows layoutRoot and hides viewError.